On the settings screen, "Contact us" and both buttons of the "Write a review" dialog start an activity unconditionally. On a device with no mail app, contacting support or choosing to mail from the review dialog throws ActivityNotFoundException and the screen crashes. On a device without the Play Store, "review" fails the same way. Instead, the mail actions should quietly do nothing when no app handles mailto. The review should open the store app when one is present and otherwise the store's web page for this app. Users without these apps should never see a crash from settings.

Today `actionSendTo` builds an ACTION_SENDTO intent for the support address, with the device block in EXTRA_TEXT, and calls `startActivity` directly. Its own doc comment admits that this throws when no app handles mailto. The review dialog's positive button fires a market:// VIEW intent for the package name, also without checking. The mail path gets a `resolveActivity` guard against `mActivity`'s package manager. The positive path takes its URL from the activity's `getGooglePlayStoreUrl`, so it falls back to the https store page. I still need to confirm that this helper really returns the web URL when nothing resolves market://. `MainFragment`'s rate dialog gets the same fallback so the two screens behave alike.

The test has to pin both the no-app and the app-present behaviour. With Robolectric's `checkActivities(true)`, an unresolved `startActivity` throws, just like a real device. So with checking on, I tap contact, tap review and press the negative button. That proves neither mail path throws, and that no activity was started. The positive button always starts something, and Robolectric resolves no https handler either, so I turn checking off before pressing it. Then I assert that the started intent's data is the https details page for sollebex.nikunj.karasava.

After that, the existing assertions about the mail contents and the store link need handlers present. I add a small helper that registers a ResolveInfo for a given intent on the shadow package manager, once for mailto and once for the market URI. The package-manager state persists for the rest of the test, so these registrations must come after the no-app checks, not before. The new imports are ResolveInfo and Uri.